Feed media uploads quietly fail when the media path comes in as a "file://" URI rather than a plain filesystem path. The file check doesn't find the file, so the upload returns nothing. Both URI-style and plain paths should upload, and the uploaded name should be derived correctly either way.

Right now the upload routine in FeedMediaUploadUseCase passes filePath straight to File. When a caller hands over a "file://" URI string, File treats the scheme as part of a relative path. The exists/isFile check then fails and the coroutine resumes with null. So the media never reaches the keeper create-file request, and nothing reports a clear error. buildKeeperFileName also receives the raw string, so even if the file were found, the derived name could carry the scheme.

My fix is to normalise once at the top. If the string starts with "file://", I take Uri.parse(filePath).path, falling back to the original string if that path is null. Otherwise I keep filePath as it is. I then use that local path for both the File and buildKeeperFileName. I'm limiting this to the file:// prefix because content:// URIs have no filesystem path and would need a resolver, which is a separate problem. Uri.parse also decodes percent-escapes, which helps with paths containing spaces. The import for Uri probably needs checking. Tests should cover a plain path, a file:// path, and a percent-encoded file:// path, with both the existence check and the resulting keeper file name checked.